The app has no send and receive rules of its own around the IM SDK. Outgoing messages are not tracked, so it cannot tell who the user has written to. Follow notices do not update who follows whom, and every conversation lands in one undivided list. Conversations with followed partners should be filed with friends and kept apart from strangers. Messages sent should mark the partner as written to. The conversation screen's tests must keep passing once those rules apply.

Today the conversation test gathers the texts sent to a partner by casting every SEND-direction message's content to TextMessage. Once the app's send path starts adding notices (tips) of its own into the conversation, that hard cast will throw on the first non-text message. So I'm changing it to a safe cast that keeps only the text contents. The conversation screen and the list will also file partners by relation. A conversation with an unfollowed partner would probably land among the strangers and not show where the test expects it. So before opening the conversation, the test marks "u1001" as followed through IMHelper.followedIds, and the list test does the same for its partners.

The test should also pin down that a send goes through the app's interceptor. After the text reaches the history, I assert that IMHelper.outgoingUserIds() contains "u1001", so the partner counts as written to. The existing checks stay the same: the partner name shows, the edit box is cleared, and the sent text appears on screen. The receive side, where a follow notice is consumed and records the follower, gets its own test. I still need to confirm that followedIds is reset between tests, so that the state seeded here does not leak into other tests.